The creations list view uses bare numbers for the list type it hands to the adapter and for the category that marks the on-device list. The codes are unclear to readers and can drift from the adapter's and fragment's own codes. They should read as named, shared values, with no change in behaviour.

Right now `CreationsListView` builds its `CreationAdapter` with a literal 0 as the type. It sets `isOnDevice` by comparing the category with a literal 0, and only a comment explains that this means the on-device list. The same kind of literals are spread through `CreationAdapter` and `CreationsFragment`, where 1, 2, 3 and 4 select the on-device, my-creations, user's-creations and search lists. Nothing ties these numbers together, so a reader has to hunt for their meaning. A renumbering in one place would silently break the others. I want every site to refer to one named definition of each list type and of the on-device category, kept alongside the existing category data.

The named values must keep exactly the numbers they replace. The normal type stays 0, and the on-device category still has to equal 0. Pager position 0 is used as the category, so a mismatch would quietly stop that page being treated as on-device. While I'm in this file, I'll also rename the unclear `rel` local to `parentLayout`.

A test should pin two things. Category 0 still sets `isOnDevice`, and the adapter is still built with the same type value as before.